When a view or other SQL in a database model reads a table through a schema that the model does not contain, such as `SELECT s.a FROM ext.src s` in a model without EXT, the table does not resolve. The view's columns then get no lineage to their source. The DI operation parser already stands such tables up as shadow data sets under a store connection, but SQL view parsing does not. I want view and script lineage to reach those external tables too. The tables should be grouped under a store connection named after the schema, with the columns the SQL uses. Unquoted names should be folded the way the dialect folds them.

Today `SQLLineageParser.getDataPackage` only looks the schema up among the store model's data packages, and returns null when the model lacks it. A qualified reference like `ext.src` therefore resolves to nothing, and the view parser records no source. `DiOperationParser` has its own version of the missing behaviour. It finds or makes a `MIRConnectionPackage` in the default catalog's store connection. Its `getClassifier` override makes a `MIRConnectionDataSet` there, copying columns from a matching entry in its own `parserObjects`, or otherwise marking the set as open. Its `newColumn` override adds the columns the SQL names to open sets. None of that reaches `SQLViewParser`, because it lives in the subclass.

The cleanest fix is to lift that machinery into `SQLLineageParser`, not to copy it into the view parser. `parserObjects`, the shadow `getClassifier` logic and column creation move up. I invert `open` into a set of `copied` tables, so that any `MIRConnectionDataSet` not copied from a known table accepts new columns. I pull the "find or make the schema in a store connection" step into a `connectionPackage(store, name)` helper. `DiOperationParser` keeps its own `getDataPackage`, which still returns `defaultSchema` for an empty schema name or when the default catalog is not a store connection. It now just calls that helper. `newColumn` becomes private and gains a `quoted` flag, because folding depends on it. The insert column list passes `true` for positional columns copied from the select list, and the token's own quoting otherwise.

For the base `getDataPackage`, when the model lacks the schema I find or create a `MIRStoreConnection` whose name comes from `MIRConnectionManager.getFormattedConnectionName(schemaConnName, schemaName)`, so it matches how ParserBase names connections elsewhere. A new connection gets store type 0 and the model's system type. Shadowing must not fire for the local context, for empty schema names, or when a subclass opts out. So I add an overridable `shadows()` that defaults to true, and `SQLViewParser` answers it with `params.createSrc(view)`. `setDefaultSchema` must only pick a real schema of the model, never fabricate a connection, so it now passes `isLocalCtx` as true.

Folding matters in a store model. In Oracle, `ext.src` and `EXT.SRC` are the same table, so unquoted names should be stored as the dialect stores them. I fold only when the model is a `MIRStoreModel` and the name is unquoted: upper case for database type 1, lower case for types 5 and 11, unchanged otherwise. The DI model is not a store model, so its names stay as written, as before. A data set copied from a known table keeps that table's name.

One subtlety: a store model keeps only the connection packages that have namespace elements. So there the shadow data set has to be added with `addNamespaceElement` rather than `addClassifier`. That raises a question about lookup. The schema's `getClassifiers` may not list namespace elements, and a second reference to the same table must not make a duplicate. I still need to check whether `super.getClassifier` finds it in that case.

The test should parse two views in an ORACLE model that has only ARCH. One reads `s.a FROM ext.src s`, the other the unqualified `b FROM ext.src`. It should assert lineage `A → EXT.SRC.A` and `B → EXT.SRC.B`, which pins both the column folding and the dataset reuse. It should also check that the EXT connection's EXT package holds exactly one namespace element. The DDL import split test should also gain views reading `hr.emp` and `ext.src` from ARCH, to check that connections resolve to the HR content and to an external content.